The report API factory in the services DI package still depends on the old `ApiVariant` module and the homegrown `ApiClient`. It also refers to `ReportApi`, which has been renamed to `ReportsApi` in the `reports` package. The networking layer now builds services from Retrofit through the network service module, so this factory no longer lines up with the rest of the graph. It needs to supply `ReportsApi` from that module using a Retrofit instance, so the DI wiring compiles again.

Today `ReportRequestMapper` is a Dagger-style `Factory<ReportApi>`. It holds an `ApiVariant` and a `Provider<ApiClient>`. Its instance `get()` delegates to its static `get`, which calls `apiVariant.provideReportApi(apiClient)` and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories for likes, block, ghost, filter, search and auth are moving to `NetworkServiceModule` and `Provider<Retrofit>`. The likes one also switches to a pluralised `LikesApi` and `provideLikesApi`. If this factory stays on `ApiVariant` and `ApiClient`, it will probably stop compiling once those types go away or stop exposing a report provider.

I am keeping the class's shape as it is: the same name `ReportRequestMapper`, the same field and parameter names `apiVariant` and `apiClientProvider`, and the same null check. I will only swap the types to `NetworkServiceModule` and `Retrofit`, retarget the generic and return type to `reports.ReportsApi`, and call `provideReportsApi`. I could rename the fields to match the new types, but that would break the pattern the siblings share, so I am leaving them. The Javadoc should name `ReportsApi`.

Other code still needs checking: `NetworkServiceModule` must actually declare `provideReportsApi(Retrofit)`, and any component or caller that builds this factory or uses the static `get` must now pass the module and a Retrofit. A test should pin down that `get()` returns the module's `ReportsApi` for the supplied Retrofit, and that a null result still throws through the preconditions check.